The birthday year wheel starts at 1950, but birthdays in early years are silently dropped when the profile is saved. Only years whose every day actually gets saved should be offered, so users cannot pick a birthday that never reaches the server.

BirthdayDataUtils builds the year list from FIRST_YEAR, currently 1950, up to this year. As I understand UserManager.updateUserInfo, it sends the birthday only when its time value is positive. Every date before the epoch is negative, so anything picked from 1950 through 1969 is dropped, and the user sees a choice that never saves. 1970 is also unsafe, because 1 January 1970 at local midnight is at or before the epoch in UTC and in every zone east of it. 1971 is the first year whose every day is safely positive, so I raise FIRST_YEAR to it. The javadoc on getYears hard-codes "1950", so I change it to refer to FIRST_YEAR, and I record the reason next to the constant.

I could instead relax the positive-time check in the save path. That changes what the server receives and needs a closer look at that code, so I keep this change to the picker. Other screens that use these years, such as the constellation picker's year wheel, probably follow the new start on their own, but that still needs checking.

The test should drag the wheel far down and assert that its first year is 1971. It should then move a known number of items and assert the exact year that is saved.